The GCM registration service still keeps its "registerPush" flag in the old SQLite news table, and it sits in the capitalised Timetable2 package while related classes have moved to lowercase timetable2. Settings and the unregister service are moving this flag to shared preferences. The register service has to read and write the same store, or a successful registration never clears the pending flag.

Right now register() opens a DatabaseHelper and a writable SQLiteDatabase up front, only to call dbHelper.updateNews(db, "registerPush", 0) inside the success listener. That write happens only after the server confirms, so a failed attempt leaves the flag set and a later start retries. The settings screen is about to set the flag to 1 through SharedPreferencesUtil.Companion.putSharedPreference, and the unregister service clears it the same way. If this service keeps writing to the database, the two stores drift apart and a successful registration never resets the pending flag. So I replace the database write with putSharedPreference(getApplicationContext(), "registerPush", 0). I use the application context because the write happens in a Volley callback, and I drop the helper and db locals. The retry behaviour stays the same because I only clear the flag on success.

I also rename the package declaration and the TSApplication import to the lowercase package. Urls and VolleySingleton are still imported from the capitalised package, and I still need to check that they resolve. The SQLiteDatabase import probably becomes unused. A test should check that a successful response stores 0 under "registerPush" in shared preferences and that an error response leaves it at 1.